The toolbar buttons, CutButton among them, no longer build. The ToolbarButton base class and the main window have had their methods renamed, so the old overrides and the old menu bar accessor no longer match. The buttons should compile again and still behave as before: same icon, same tooltip text, same cut action.

CutButton overrides three hooks from ToolbarButton. getIconPath returns the icon resource "toolbars/res20/cut_20", performAction calls execute on the edit menu's cut action, and getToolTip returns "Cut". The base class now uses getImagePath, onAction and createTooltip for these hooks, and the window exposes its menu bar through getMainMenuBar instead of getMenuBar. Because every override carries @Override, the old names stop compiling. I rename the three methods and switch the accessor. Their bodies stay the same, so the icon path, the tooltip and the delegation to the cut action are unchanged.

I could have kept the old names as adapters in the base class. That would leave two vocabularies in use, so I rename in place. The same method renames apply to every toolbar button, including the copy, save, open, print and fit-width ones. Any remaining caller of performAction or getMenuBar probably still needs a search. A test should check that CutButton reports "Cut" and the cut_20 path, and that onAction triggers the edit menu's cut action.